Compose screens such as the break-spot bottom sheet are being written against semantic spacing names, for example a standard horizontal padding of `SpaceUtils.regular`. `SpaceUtils` today only offers its existing accessors, so these call sites do not build. We want `SpaceUtils` to also expose spacing by purpose (regular, margin, tiny, button padding, gaps between related items, grid spacing, dialog edge, corner radius). Each should resolve to the existing design dimension resources, so UI code states intent and stays consistent with the design system.

`SpaceUtils` is an object of composable, read-only getters that wrap `dimensionResource`. The lookups it has so far, such as the footer-area button height, are keyed to specific layout needs. Compose code is starting to call `SpaceUtils.regular` for padding, and probably other purpose-named accessors as well. Those names do not exist yet. The sibling `TextSizeUtils` is getting a matching "用途別のサイズ" region (normal, subText, caption and so on), so spacing should follow the same convention.

I'll add a region of Dp getters, each `@Composable @ReadOnlyComposable`, mapped to existing resources: tiny to `design_space_xxsmall`, buttonPadding, gapBetweenRelatedItems and gridDefault to `design_space_xsmall`, regular, margin and gridLarge to `design_space_medium`, edgeOfDialog to `component_dialog_side_space`, and cornerRadius to `design_corner_radius`. Several names resolve to the same dimension on purpose. They describe intent, so one use can later be retuned without touching unrelated screens. Each KDoc names its resource so the mapping is easy to find. I could point callers at `AppSpacing` instead, but that object uses size-scale names (extraSmall, small, medium) rather than purpose names, and the bottom sheet already refers to `SpaceUtils`. Keeping these in `SpaceUtils` avoids touching those call sites.

`cornerRadius` is not strictly spacing, but it is a Dp design token and has no better home right now. All of the referenced dimens, in particular `component_dialog_side_space` and `design_corner_radius`, need a check that they exist in every resource qualifier the app ships. A test, such as a small Compose test, should check that each accessor returns the value of its mapped resource.